Null-safe equality checks across the codebase go through a local helper, `Objects2`, instead of the Kotlin runtime's own equality intrinsic, which the project already ships with. The call is even spelled two ways (`equal` and `areEqual`). TrackedParameter's equals and the other value classes should use the standard runtime helper, so there is one consistent and maintained equality path.

TrackedParameter.equals requires non-null `name` and `type` to match with plain `equals`. It compares the nullable `oldValue` and `newValue` through `Objects2.equal`, then checks the `changed`, `stable` and `referenceChanged` flags. The same helper shows up in many other equals methods and comparisons, and at least one call site uses `Objects2.areEqual`. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and is the usual null-safe check. I am not switching to `java.util.Objects.equals`: staying with the Kotlin runtime keeps this in line with the surrounding Kotlin-derived classes.

Only the oldValue/newValue comparisons change here, plus the import. I still need to confirm that `Objects2.equal` has the same semantics before any removal: both-null is true, one-null is false, otherwise `a.equals(b)`. If `Objects2.areEqual` special-cases arrays, CharArrayValue would change behaviour.

Tests should cover TrackedParameter equality when both values are null, when only one is null, and when the objects are distinct but equal.